Every Robolectric screen test class (profile, web, courses, shop, push, status, children and others) repeats the same static-state reset in its setup and teardown. Each one nulls AppPreferences.instance and SessionManager.instance and clears ClickUtils' lastClickTime with its own reflection helper. The copies can drift, and a new static that needs resetting would have to be added everywhere. The reset should live in one shared place.

Right now each test class has a `@Before` and an `@After` that set `AppPreferences.instance` and `SessionManager.instance` to null. Each also calls a private `resetClickTime()` that uses reflection to zero `ClickUtils.lastClickTime`, so a double-click guard left over from an earlier test can't swallow the next tap. That helper is copied word for word into every class. I'll move it into one static method on the shared `StartApp` test helper, `freshStatics()`, and have every setup and teardown call it. A common base class could also work, but the tests already depend on `StartApp`. A static call keeps each class's own extra resets visible where they are.

Those class-specific resets stay put: `StatusFragment.current`, `GenderPickerDialog.instance`, `PhotoPickerDialog.instance`, the `DemoRoomEntry` release and the ARouter destroy. Once the duplicates go, `java.lang.reflect.Field`, `ClickUtils` and sometimes `AppPreferences` become unused imports and should be removed, but only where nothing else in that class still uses them. The suites should pass exactly as before. A tap early in each test should still register, which confirms the click time really is reset.